On the audio detail screen, when a comment's replies are expanded and then a comment listed above it expands its own replies, tapping "pack up" on the lower comment folds the wrong rows. It can remove another comment's replies or top-level comments and leave its own replies showing. Pack-up should fold exactly that comment's replies and leave every other row in place. The same fix is needed on the video, video album and manuscript detail screens.

The pack-up click listener still relies on the `position` captured when the replies were unfolded. It marks `commentSectionQuickAdapter.getItem(position)` as collapsed, then calls `removeAt` on indices from `entity.sections.size() + position` down to `position + 1`. That range is only right if nothing above has changed since the unfold. When an earlier comment unfolds its replies afterwards, every row below moves down. The stale index then points at the wrong parent, and the loop removes the upper comment's replies or a top-level comment instead of this comment's own replies.

My plan is to hold on to the parent `CommentSection` object when unfolding and set `isExpand` on it directly. For removal, I'll go through `entity.sections` and call `remove(section)` for each one, so the adapter finds each row wherever it now sits. A reply that is no longer in the list is just skipped. I'm choosing this over adjusting indices because any later insert above the comment would break those offsets again. The video, video album and manuscript screens have the same loop and need the same change. A test should unfold B's replies, then A's above it, then pack up B. It should check that A, A2, A1 and B stay in order and that no "回复B" row remains.